The notification screen has fallen out of step with the code it depends on. The banner helper, the homeletter invite popup, the notification row layout's binding variables and the view-model methods for attendance and invite-card info have all had names changed. This activity still uses the old names, so the module no longer builds, or row data silently fails to bind. The screen needs to work against the current APIs with no change in behaviour. Banners, accepting or rejecting invites, row taps, the attendance check and the apply-status display should all work as before.

Today the activity builds its banner with `useEventBanner = true` and wires the invite popup through `setAcceptAction`/`setRejectAction` lambdas. It binds each notification row through `BR.dto`, `BR.listener`, `BR.thumbnailUri`, `BR.clazzRefuseCheckSchoolCheck` and `BR.strRefuseAcceptResult`. It calls `getUseAttendance(classUuid = ...)` and `fetchHomeLetterInviteCardInfo(..., schoolImage = ..., mobileNumber = ...)`. All of these are by-name references into other code. The banner helper's parameter is now `isSingleMode`. The popup probably exposes `acceptAction` and `rejectAction` as `Runnable` properties rather than setters taking a Kotlin lambda. The view-model parameters are now `classId`, `schoolImagePath` and `mobile`. The other screens are getting the same kind of adjustment: `Runnable { }` for dialog actions, getters such as `getSelected()`, and `View.OnClickListener` wrappers. So I am bringing this call site in line and leaving the logic alone.

The named Kotlin arguments and the property assignments fail at compile time, so the compiler will catch them. The binding variables are the part I have to treat carefully. `setVariable` returns false when the layout declares no variable with that id. It does not throw. A stale `BR` name could therefore compile, because the old constant may still be generated from another layout, and then leave rows blank or untappable. For each row I set `BR.item`, `BR.onClicked`, `BR.thumbnail`, `BR.hasClassApply` and `BR.resultClassApply`. I still need to confirm that the notification row layout declares exactly these names with compatible types. That means the DTO, a `View.OnClickListener`, whatever `getThumbnail` returns, a boolean and a string.

I could have added adapter shims or kept the old names as aliases in the shared classes. That would leave two vocabularies in place and hide these silent-binding mismatches. Renaming at the call site keeps one source of truth. For the popup I use `Runnable { ... }` instead of a bare lambda. A bare lambda probably would not convert when the property's type is `Runnable` in a Kotlin class, and the other screens use the same form.

Behaviour must stay identical. The uuid is still the last path segment of `_links.self.href`, or empty when there is no href. The attendance branch still returns early when `clazz?.currentId` is null and only opens the absence screen when the result is exactly true. `schoolName` and `schoolImagePath` still go through `orEmpty()`. The accept action passes true to `fetchHomeletterInviteCardAgree` and the reject action passes false. `executePendingBindings()` still runs at the end of `onBind`, so a recycled row does not briefly show the previous item.

A test should bind a row and assert that the item, the click listener, the thumbnail, the apply-status flag and the result message all reach the layout. Checking that each `setVariable` call returns true would work. It should also check that a tap with no href still yields an empty uuid. It should trigger the popup's accept and reject actions and verify the agree call gets true and false respectively. Finally it should verify that the attendance path calls the view model with the class's current id and skips the call when that id is missing.